The login screen's fields and locals are misnamed. The input users type their login into is called an email field, yet it holds a phone number and both login paths validate it as a phone number. The intent that opens the error screen is named `icon`. These names mislead anyone reading or changing the login flow. They should say what the field and intent actually are, as part of the wider naming cleanup across the app. Login and error-screen behaviour must stay exactly the same.

Right now the activity keeps an EditText field `etEmail`, bound in onCreate to `R.id.etLoginEmail`. Both `loginUser` and `loginUsers` read its trimmed text and pass it to `isValidPhone`, and `loginUsers` stores it in `phoneNumber`. So the value is a phone number everywhere it is used, and "email" is simply wrong. Separately, `startErrorAct` builds an Intent for ErrorAct, puts the `type` extra, adds FLAG_ACTIVITY_NEW_TASK, starts it and finishes the calling activity. That intent sits in a local named `icon`, which says nothing about its role.

I'll rename the field to `etPhone` and the intent local to `errorIntent`, and touch nothing else. I'm deliberately leaving the layout id `etLoginEmail` alone. Renaming it would mean editing the layout XML and anything else that refers to that id, which widens a pure Java cleanup. That can be a separate step. The `userEmail` local in `loginUser` and the email-pattern helper also stay as they are here, to keep this change narrowly scoped. The same kind of renaming is happening in sibling classes, such as the misspelled delay method and the adapter's list field, so this fits one sweep.

Because this is purely a rename, the main risk is a missed reference. I still need to search the file for any remaining `etEmail` or `icon` uses, though the compiler will catch any I miss. There is no behaviour to pin down beyond a regression check. Both login paths should still read the phone input and reject empty or invalid numbers. The error activity should still receive the `type` extra with the new-task flag, and the caller should still finish.